In the test harness, a block named "tripwire" is a game tripwire only at the one spot that builds the state's block, and that object lacks the client's block bridge interfaces that every other harness block has. Anywhere else, `block("tripwire")` returns an ordinary bridged block that is not a tripwire at all. A job that checks for a tripwire and also talks to the block through its bridge cannot be exercised. Any lookup of "tripwire" should give one shared object that is both the game's tripwire and a fully bridged block.

Today the state setup in `Example` special-cases the name: if `in.get("block")` equals "tripwire" it builds a fresh `TripWireBlock`. Otherwise it calls `block(name)`, which caches a `BridgedBlock` per name in `BLOCKS`. A `BridgedBlock` extends `Block` and implements the four `CRCIRCHCIOCCIHRCHCHOHICRI` bridge, accessor and block interfaces. The tripwire made at the call site has none of those. It is also not cached, so it is a different object from whatever `block("tripwire")` returns elsewhere, and that one is a plain `BridgedBlock` that would fail a tripwire type check. Client code that casts the block to a bridge interface, or that checks for a tripwire, therefore sees different things depending on where the block came from.

I'll move the choice into `block()` so every caller gets the same answer. Java won't let one class extend both `BridgedBlock` and `TripWireBlock`, so I'll gather the four interfaces into one small interface that both classes implement. I'll add a tripwire subclass that implements it and whose `toString` gives "tripwire", matching how `BridgedBlock` prints its name. Then `block()` creates that subclass for "tripwire" and a `BridgedBlock` for any other name. The call site reduces to a plain `block(in.get("block"))`.

Because `computeIfAbsent` still does the caching, repeated lookups of "tripwire" return the same instance. A test should check that `block("tripwire")` is both a `TripWireBlock` and an instance of each bridge interface. It should also check that two lookups return the same object and that other names still give plain bridged blocks. The jobs tests that build tripwire states probably depend on this too.